The billing and consent code in MultiHandler still depends on unclear internal wrapper types. `setProductList` accepts a custom list of custom product objects, so it does not fit the Play Billing library's own product query types. The rest of the app is moving to those library types, and callers now build products through the library's builders. `setProductList` should accept an ordinary list of the library's query products and apply the same validation rules as today. The consent-form handler should use readable names for the consent information, activity, listener and analytics calls. Its behaviour must stay the same.

Today `setProductList` takes a `b4.i` and walks it with a `b4.b_2` iterator. It casts each element to `q1.k_2` and reads its `b` field as the product type. An empty or null list throws "Product list cannot be empty." before any iteration. Entries whose type is "play_pass_subs" are skipped, and every other type goes into a `HashSet`. The later check on the set's size allows size 0, so a list made only of play-pass products passes. `onConsentFormLoadSuccess` stores the form in the static `f3.b_2.n` and casts `holder` to `f3.b_2`. It branches on `getConsentStatus()` of the `zzj` held in field `b`. On status 2 it logs through `r1.a_2.C` and shows the form on the activity in `c`. On status 3 it calls `checkPrefsAndProceed` on the listener in `d`.

The need comes from the callers. `ComponentHolder` is becoming a `BillingClientStateListener` and builds its products with `QueryProductDetailsParams.Product.newBuilder()`. `PurchaseActivity` is switching to `BillingClient` and `ProductDetails`, and `BillingCallbacks` is implementing the library's listener interfaces. Once that happens, the products arriving here are library `Product` objects in a plain `java.util.List`. A `b4.i` parameter and a `q1.k_2` cast would no longer match. So I widen the parameter to `List`, iterate with `java.util.ListIterator`, and cast to `QueryProductDetailsParams.Product`. I read the type through `zzb()`, which is the accessor this product class exposes for the product type. Its name is unclear, but it is what the type offers. I could keep a small adapter that converts library products back into the old shape, but that only keeps the opaque type alive for no benefit.

The consent handler gets the same treatment. I cast to a `DefaultAppBinding` with named fields: `consentForm`, `consentInformation`, `activity` and `splashRemoteConfigListener`. Logging goes through `analytics.Analytics.logEvent`, and the show callback becomes `app.ads.ConsentStatusCallback`. The form is still stored statically before the branch, so the `show` call reads it back as before. The status values 2 and 3 and the event names "show_GDPR" and "show_GDPR_OK2" stay exactly as they are. Any other status still does nothing.

Edge cases stay as they are. The empty-or-null guard runs before the loop, so `holder` is never set from an empty list. The list is raw, so a caller passing some other element type gets a `ClassCastException` from the cast, much as with the old cast. Other things still need a look. The binding class must actually declare those four fields. `ConsentStatusCallback` must accept this handler in its constructor. Every caller of `setProductList` must now pass library products, and the `b4`/`q1` imports may become unused once nothing else here refers to them.

A test should pin down the validation. An empty list throws with the existing message. A list of "subs" products plus "play_pass_subs" products is accepted. A list of only "play_pass_subs" products is accepted. A list mixing two non-play-pass types fails on the existing error path. For consent, status 2 should store and show the form on the stored activity and log "show_GDPR". Status 3 should call `checkPrefsAndProceed` and log "show_GDPR_OK2". Any other status should trigger neither.